Calling Scene.getSceneForLayout on a container keeps that container in memory for good, even after the app drops every reference to it. A discarded scene root, with its views and context, should be reclaimable by the garbage collector while still returning the same cached scene per layout.

Today the per-container cache is a static WeakHashMap from ViewGroup to a SparseArray of Scenes. Each Scene is built with the sceneRoot passed to its constructor and probably holds it strongly. So the map's value reaches its own weak key, the entry never clears, and every root ever used stays alive. Making Scene hold the root weakly would change Scene's behaviour, and making the values weak would lose cached scenes that should persist. Storing the cache on the container itself avoids both: once the root is unreachable, its scenes go with it.

That needs keyed tags on View, meaning getTag(int) and setTag(int, Object), backed by a lazily created SparseArray so untagged views pay nothing. The key has to avoid clashing with app ids, so I pick a value with no resource type, 0x01ff0000. The transition test should create a root it doesn't keep, fetch a scene for it, run System.gc up to 50 times, and log that the root was collected. It should then confirm the existing enter, slide and visibility listener output is unchanged.